The info popup's box does not sit where it should: it is drawn wherever its stored y lands, not pinned just below the top of the screen. It should appear with its top 4 pixels below the screen's top edge. Also, its tuning numbers live in a private table copied per class. They should come from the one shared settings table, so values stay consistent.

Today InfoPopup.paint calls g.sortRange(Screen.width / 2, 0) before drawing and g.sortRange(-Screen.width / 2, 0) after. This probably shifts the drawing origin horizontally only, so the box, the image and the text lines all draw at the popup's own y. That makes the box's vertical place depend on however y was set during layout. I will fold the placement into the shift: the first call becomes sortRange(Screen.width / 2, 4 - y), so drawing at y lands at 4. The closing call must be the exact negation, sortRange(-Screen.width / 2, y - 4), or later drawing stays offset. y must not change between the two calls. Nothing in paint writes it, so that holds. I prefer this to editing y in the layout code, because x, y and bottom are public and other code may read them as they are.

The private constants array goes. InfoPopup now reads ConfigSettings.constants, which ConfigSettings fills in a static initializer, and RangeSorter gets the same treatment. The two old tables disagree at some indexes, for example [7] and [3]. So I still need to check that the shared table gives InfoPopup the values it relied on at [7], [16], [22], [24], [25] and [26]. A test should confirm that the box's top draws at screen y 4 for any stored y, that the origin returns to where it was after paint, and that the line spacing is unchanged.